The thumbnail-list callback receives its load result as two untyped Objects and casts them to a Boolean and a path String. That hides mistakes until runtime. Thumbnail results should arrive with their real types, so that a wrong argument is caught at compile time.

Today ThumbLoadCallback implements the generic ResultCallback. Its onResult(Object position, Object oBundle) casts the first argument to Boolean and the second to String. The first parameter is named "position" even though it carries the success flag, which is easy to confuse with the callback's own position field. Any caller that passes the wrong types fails only at runtime with a ClassCastException. PopupHelper already requests thumbnails through a typed ThumbLoadCallback interface in the core package, with onThumb(boolean, String). So I make this class implement that interface too. Because the simple names clash, I use the fully qualified name. The casts go away, and the rest of the body, which synchronizes on owner.lock and checks that the item view still shows the position, stays as it is.

Whatever invokes this callback, probably the thumb loader's requestThumb, now has to call onThumb instead of onResult. The ResultCallback import is dropped. I still need to check whether anything else uses ResultCallback, given that the other callbacks are moving to the one-argument ResultListener. A test should confirm that onThumb(true, path) updates the matching view and that a stale position is ignored.